In PlayerShip, the list of collectible items that the ship sweeps up once the game is over has a vague name. The field is called bulletListC and its constructor parameter is items2, but the list holds PickupItem objects, the carrots. Both names suggest something else, so anyone reading the collision loop has to trace the constructor call to learn what the list is. The names should say that this is the carrot list. Behaviour must not change.

Right now PlayerShip keeps a public LinkedList<PickupItem> named bulletListC. The constructor fills it from a parameter named items2, next to items, which feeds pickupList. The field is read in one place I know of: the branch taken when canFire is true and GameConstants.isGameOver is set. There it loops over every item and calls onItemEaten and collect() on each one that is not culled, is collectable and collides with the ship. None of that involves bullets, so bulletListC misleads, and items2 says nothing beyond being a second item list.

I will rename the field to carrotList and the parameter to carrots, and change the assignment and the for-each loop to match. I considered leaving the field name alone and only adding a comment. But the field is public, so every caller that reaches into it would still see the misleading name, and a comment on one declaration would not help them. Renaming is the cleaner fix. The constructor's parameter order and types stay as they are, so existing callers of the constructor compile unchanged.

Because the field is public, any other code that refers to bulletListC directly will stop compiling. I still need to search the project for that name and update each hit; a compile will flag any I miss. No test needs new coverage, since the logic is identical. The existing behaviour to confirm is that after game over, carrots touching the ship are still collected through the renamed list.